Every BaseDialog reports INVALID to its listener when it is destroyed, even if VALID or CANCELED was already reported. Listeners then receive a second, contradictory outcome. Each dialog should deliver exactly one outcome, with INVALID used only when nothing else was reported before destruction.

Right now onDestroy calls super.onDestroy() and then always calls onAction(INVALID). The existing comment says as much: a listener can get INVALID after VALID or CANCELED was already delivered. onAction forwards to onActionListener whenever one is set, so a normal confirm or cancel is followed by a spurious INVALID on teardown. Any listener that reacts to INVALID would undo or misreport the real result.

I'll add a per-instance boolean that onAction sets on every call. onDestroy then sends INVALID only if the flag is still false. I set the flag before the listener null check, so an outcome counts as reported even when there was no listener to receive it. That stops a late INVALID once a listener is attached. The flag is a plain field and is not saved across recreation, so a recreated fragment starts unreported. That fits destroy semantics. Tests should check two cases: a dialog destroyed after onAction(VALID) sends no INVALID, and one destroyed with no prior outcome sends INVALID exactly once.